The rate-limit interceptor still calls its substring helper through the unclear `p.f0.p_2` import. Related files now use Kotlin's standard `kotlin.text` string helpers instead. This file should move too, so the project resolves string helpers one way. The bridge-request bypass must behave exactly as before.

Today `RateLimitInterceptor` proceeds with the request, then reads the `_requestFrom` header. If the header is non-empty and contains "WebViewBridge" or "ReactBridge", it returns the response straight away. Those checks go through `p_2.a` with `ignoreCase` false and the default mask 2. Sibling classes such as `OomFileFilter`, `SessionIdParser` and `DeepLinkHandler2` are switching to `kotlin.text.StringsKt`, so this import is probably one of the last references to that package.

I'll swap only the import and the two call targets and keep the argument lists as they are. Rewriting the checks as plain `String.contains` would also work, but matching the sibling files keeps the semantics identical, including case-sensitivity. I still need to confirm that `StringsKt.a` accepts this exact `(CharSequence, CharSequence, boolean, int, Object)` form in the Kotlin runtime we link against. I also need to search for any remaining `p.f0` imports. A test should pin three cases: a header containing either marker returns the proceeded response early, an empty header skips the check, and an unrelated header continues into the later logic.